The karaoke activity's current song is read under several unrelated types. The click handler treats it as a SongInfo, the player listener as a SongTrack, and the activity keeps a separate KaraokeSong field. The current song should have one consistent type everywhere it is read, so the code compiles and stays understandable.

In this click listener, two branches (the stop/record handling near the top and another around the recorder check) read act.currentSong into a local typed SongInfo. Then they check it for null before going on to act.loadedTrack. The activity is being reworked so that the current song is a single Song holding the split session, sample rate, total frames and duration. The old KaraokeSong field, the CurrentSong and SongSource imports, and the confusing reuse of currentSong for an EmptyContent placeholder are going away. A SongInfo local would no longer match the field's type.

The smallest fix is to retype both locals as Song and keep the null check and the surrounding logic as they are. Nothing here touches SongInfo-specific members that I can see in these branches, but I should still check the rest of each block for such member access. The player listener and restartProcessing need the same retyping. A test should confirm that a null current song still skips both branches.